When I open a second chapter from the Lectures screen's quick menu and then press Back twice to return, the first screen reloads and shows the second chapter's lectures. Returning to a chapter's Lectures screen should show that chapter's own content again.

The chapter details are public static fields (dataFrom along with chapterId, chapterNumber, chapterSeries, chapterTitle, paperId and paperName), and the doc comment already says any later launch overwrites them. Launching a second LecturesActivity for another chapter therefore replaces them. When the first instance comes back, onResume calls viewWebServiceCall, and its fragments reload from whatever the statics hold now, which are the other chapter's values. Making the fields per-instance would be the cleaner fix, but the fragments and probably other code read them statically, so that would be a wide refactor.

The smaller fix is to set the chapter statics again in onResume from this activity's own intent extras, before the fragments resume. I should guard against null extras and leave balanceCredits and packageStatus alone, since they are not chapter data. I also need to update the doc comment. A test should open chapter one, go through the quick menu into another chapter, press Back twice, and check that the first screen's lecture titles belong to chapter one again.